The record workflow no longer fits the rest of the SDK. The state machine and connection handler classes have moved to new packages, and the messaging API has been renamed in several places: how a wrapper carries its listener, how device-config messages go out, how events are reported back, and what the stop-done event's field is called. This class still uses the old names, so it does not build. It also exposes a message-entry method named unlike the one on the other state handlers. Recording must build again and behave exactly as it does now, with its entry point matching its siblings.

Today RecordWorkflow pulls SystemStateMachine and ConnectionHandler from the old system packages. Incoming messages arrive through handleRecordMessage, which logs the step and the hex message code and then drives recordStep. When it fetches media info, it builds a MessageWrapper around a GetMediaInfoRequest, attaches a no-op ResultListener with setResponse, and sends the message with deviceConfig.send. On stop-done it copies stopDoneEvent.stopReason. On a WiFi socket drop it posts a WifiSocketDisconnectEvent with client.postEvent and then resets the record state.

The SDK has been refactored around it, and sibling classes show the new names. CaptureStateMachine now imports SystemStateMachine from the machine package, attaches listeners with setPayload, sends through deviceConfig.dispatch, and reports the disconnect event with sendResponse. MessageRouter and GeneralPreviewState use dispatch and sendResponse too. The preview state's doc comment calls its entry point filterMessage, and CaptureStateMachine's entry point now carries that name. RecordWorkflow is one of the stragglers, so the fix is to align it with those names rather than add compatibility shims. Keeping the old names alive as aliases would leave two ways to do each thing, when every other caller is moving to one.

The imports move to machine.SystemStateMachine and b.statemachine.ConnectionHandler. The single-letter package name is unclear, but that is where the class now sits, and I follow it. I rename the public entry to filterMessage so record handling is reached the same way as the other handlers. Each of the three wrapper setups switches to setPayload, and both media-info sends switch to dispatch. The stop reason reads from the event's value field. The disconnect notification goes out through sendResponse, still followed by resetRecordState.

Behaviour should not shift. The null guard before reading the stop-done event stays in place, so a missing event is still only logged. I should confirm that value has the same type and meaning that stopReason had, since the assignment into this.stopReason relies on that. The disconnect path keeps the same event class and the same reset, so only the delivery method changes. I should confirm that sendResponse delivers the event to the same listeners postEvent did. The hex logging at the top of the entry method is untouched.

Outside this file, every caller of handleRecordMessage has to switch to filterMessage; the state machine that forwards record messages probably calls it, and that still needs a look. Any other use of the old package paths for SystemStateMachine or ConnectionHandler elsewhere would also break and should be swept up. The listener callbacks inside the anonymous classes are unchanged and only need to compile against the new setPayload signature.

A test should pin down a few things. A message fed to filterMessage advances recordStep exactly as before. The media-info requests are dispatched through deviceConfig carrying their listener payload. A stop-done event sets stopReason from its value. A null stop-done event only logs and leaves stopReason alone. notifyWifiSocketDisconnect emits a WifiSocketDisconnectEvent through sendResponse and leaves the record state reset. Beyond that, a clean build of the module is the main check that no old names remain.